The static helpers on ConferenceInfoConsistencyProtector carry single-letter names like a, b, c, d and e, with several overloads sharing each letter. Call sites such as ProtectorBCallTask give no hint of what they do. The helpers should get descriptive names so the code can be read and maintained.

ProtectorBCallTask is a Callable that holds a protector and a JSONObject. It calls ConferenceInfoConsistencyProtector.b(protector, json) only when call() runs, and anything b throws propagates to the caller. The trouble is that b has several overloads. There is a one-argument JSONObject form, an Object form, a map-plus-a_2 form and this two-argument form. So the name says nothing about which one runs or what it does. The two-argument version takes a room entry into the protector, so I am renaming it takeRoom and leaving the other b overloads to get their own names, such as isRoom, noteAddedWithoutPush and has. Keeping the letters and only adding comments would not fix the confusion at every call site.

This is a rename only, so behaviour and exception propagation stay the same. The Javadoc line naming the target also needs updating. Every other wrapper class that refers to a renamed helper has to change in the same pass, and the protector class has to declare takeRoom, or nothing compiles. A test only needs to pin down that call() still returns takeRoom's result and rethrows its exception.